Our license-scanning Cordova plugin leaves the JavaScript caller hanging in two cases. One is when the user still has to complete real-name verification. The other is when nobody is logged in and the login page opens instead. A third problem is that a failed face scan reports "成功" as its message. The web side needs a callback in every case, with an honest message, so it can react correctly.

In the entry path of CDVLicense, a user whose authlevel contains "1" or "2" only sees a toast, "请先进行实名认证". If no user entity exists, the code opens the Weex login page through WXPageActivity.intentActivity, and the existing comment admits the JS call gets no callback. So in both branches mCallbackContext is never resolved and the JS promise or callback waits forever. Separately, in the face-scan result handling, the default branch sets result "false" but its msg is "成功". That is misleading.

For the real-name case I'll call mCallbackContext.error with the same text as the toast, since it's a refusal. For the not-logged-in case I'll call mCallbackContext.success("未登录") after launching login and update the comment. That stays close to current behaviour, because the login page still opens, and gives the web layer a distinguishable string. It's probably worth checking that the JS side handles a plain string as well as the JSON object. The default scan branch will say "扫脸失败". A test should confirm that each branch invokes exactly one callback, with these messages.